The preference services factory uses opaque parameter names (`o`, `o2`) and calls its DependencyScope local `factory`, which misleads readers into thinking it is the factory itself. Rename these so the code says what each value is. Behaviour must not change.

Right now `invoke` takes two untyped objects named `o` and `o2`. It casts the first to DependencyScope and stores it in a local called `factory`. It then asks that scope for AppScope, SharedPreferences and FeedRepository by class key with null qualifiers, and builds a SettingsHolder from them. The second argument is never used. Calling the scope `factory` is actively confusing, because the enclosing class is the factory. I'll rename the parameters to `scopeArg` and `argsArg` and the local to `dependencyScope`, which matches the naming in the sibling SecondaryServicesFactory that gets the same treatment.

I'm deliberately keeping the cast, the order of the three `get` calls and the constructor arguments exactly as they are. A non-DependencyScope argument still fails fast at the cast, and the existing comments stay accurate. Since this is a pure rename, a test only needs to confirm that a scope supplying the three bindings still yields a SettingsHolder holding those same instances.